On the order detail page opened from my order list, tapping 去支付 does nothing: it should open the payment screen for that order. The test should also cover this, checking that the page's pay button leads to the payment activity with the order's data.

The existing test opens OrderCommonWebActivity from the order list and only checks that the web view loads a URL containing orderID=A3501. Nothing checks what happens when the page's 去支付 button fires. The page calls JavaScriptInterface.pay with a data-pay value. The bridge registered under "JavaScriptInterface" probably has no pay method, or has one that ignores the call, so the click is lost. I need the bridge to expose pay(String) and start PayWebActivity from it. That is probably done in the activity's interface class and in the page markup, so both need a look.

For the test I don't want to copy a payload by hand. I'll fetch the page from the loaded URL, read the data-pay attribute that belongs to the onclick calling JavaScriptInterface.pay, and invoke pay on the registered interface by reflection with exactly that string. The assertion is that the next started activity is PayWebActivity. This ties the page's markup, the bridge method name and the navigation together, so a rename on either side fails the test.